Presenters decide whether a network request succeeded by comparing the result's error code against the bare number 5. The number's meaning is unexplained, so people leave comments like "error code 5 means success", and the same literal is repeated across many presenters. Success checks should use a single named value, so the intent is readable and stays consistent when the loader code changes.

In QuotaGroupAvailabilitiesPresenter, submitUpdateForbiddingsResults counts a result as success only when getApiError() is non-null and getErrorCode() equals 5. submitAvailabilitiesResults does the same check with a non-null QuotaBlockAvailabilitiesResponse. Every other case goes to the failure path. The other quota, settings and booking presenters repeat the same literal, some with the condition inverted (null or not equal 5 means failure). The number has a meaning on the loader side, "the task finished", but nothing in the presenters says so. I want one named constant, ErrorCode.TASK_FINISHED in the core network loaders package, and every presenter compares against it.

This has to be purely mechanical. I keep each condition exactly as written: the odd "apiError != null" requirement on the forbiddings path, the inverted forms, and the booking check that looks only at the code. Fixing any of those would be a behaviour change and belongs in a separate piece of work. Each file needs the new import. I should also grep the remaining presenters for other "== 5" or "!= 5" checks so none are missed. The comments that still say "code 5" remain accurate if the constant's value is 5, which I need to confirm. A test should assert that TASK_FINISHED equals 5 and that both submit methods still branch the same way for code 5 and for another code.